When a reader has an image zoomed and has not yet been shown the rate-the-app prompt, pressing back shows the rate prompt and leaves the zoomed image open. Back should close the zoomed image first. The rate prompt should appear only on a later back press.

In onBackPressed the code first makes sure a current user is loaded. It then checks getHasRateAppShown: if the prompt has not been shown, it calls checkRateUs and returns. Only after that does it look at zoomImageContainer. So for any user who has not seen the rate prompt, the first back press while zoomed opens a dialog over the still-visible image. Closing a zoomed view is the more local, expected action. The fix is to swap the two checks and keep the early return on each, so each back press still consumes exactly one step. The comment that describes the order has to be updated to match.

Tests should pin both paths. With an image zoomed, back sets the container to INVISIBLE and the activity does not finish. With no zoom and a user eligible for the rate prompt, back shows the rate dialog, marks the prompt as shown, and keeps the activity open.